Menu and context-menu item ids in the club fund list screen, and in the other list activities, are bare numbers: 129 for refresh, 104 for new, 103 for edit, 107 for delete. The same number has to be typed in several places that must agree. A typo silently breaks a menu action, and readers cannot tell what a number means. The ids should be named so their meaning is clear. Every screen should use the same names, and menu behaviour should stay exactly as it is.

Right now ClubFundListActivity adds a refresh option item with id 129. Managers also get a "创建新基金" item with id 104, and onMenuClicked matches that id with a literal case 104. For managers the context menu adds 103 ("修改基金") and 107 ("删除基金"), and onContextItemSelected switches on those same literals. The comments near these calls even warn that the ids must stay matched. That is a sign the numbers are fragile. The same values repeat in FundListActivity, CB_MyListActivity, InvestmentListActivity, FundHoldingTransActivity and FundHoldingStatisActivity, with 161 for the fund help item and 144 for view.

I want one shared set of named ids: ITEM_REFRESH, ITEM_NEW, ITEM_EDIT, ITEM_DELETE, plus ITEM_VIEW and ITEM_HELP_FUND where they are needed. Every activity should use these names. A private constant in each activity would only copy the numbers six times. Refresh in particular is probably handled by the base class and depends on the same value there. So the names probably belong in a common base that ClubActivity, UFundActivity and SecurityActivity can all see. I still need to check that hierarchy and confirm the base's refresh handling uses the same constant. The constants must keep the exact current values. Otherwise the base class dispatch, and anything else that compares against 129 or 104, would drift.

In this file the change is purely mechanical. The manager-only conditions, the fall-through to the base class and the delete callback all stay as they are. A quick check should confirm that refresh still reaches the base handler. It should also confirm that "new" opens the add dialog only for managers, and that edit and delete from the context menu still call LoadEditDlg and DeleteItemById.